The deferred-error single source is still built on the project's own stream abstractions and helpers rather than on RxJava 2 directly. That makes it unusable wherever a real RxJava Single is expected. It should behave as a proper RxJava Single: callers subscribe with a standard SingleObserver, and every subscription gets a freshly supplied error, the same as it does today.

Today DeferredError extends SingleStream and implements subscribeActual against SingleStreamObserver. It calls the supplier on each subscription and null-checks the result through NullChecks.requireNonNull. Anything thrown is first passed to FatalErrors.throwIfFatal and then used as the error. The error is delivered through EmptyDisposable.IconCompatParcelizer, a name whose meaning is unclear. The neighbouring operators (ErrorPredicateSource, SkipWhileObservable, AnyMatchObservable) are moving to Completable, AbstractObservableWithUpstream, Observer, Predicate and Exceptions, so this class should follow the same path. I rebase it on io.reactivex.Single and take a SingleObserver. The helpers become ObjectHelper.requireNonNull, Exceptions.throwIfFatal and EmptyDisposable.error.

I deliberately keep the logic as it is. A null result still turns into an error with the same message text. The fatal check still runs before a thrown exception is used as the error. The supplier is still called once per subscription rather than cached. Callers that construct DeferredError or consume it as a SingleStream probably need a look so they compile against Single. A test should subscribe twice and check that two distinct errors come out. It should also check that a supplier returning null yields an error carrying that message, and that a supplier throwing a normal exception delivers that same exception through onError.